The lock-module test helpers only lay a view out at a fixed phone size. They never put it in a window. The lock screen's pager builds its pages only once it is attached, so tests that look for the battery page or the pattern view on a popup find nothing. Tests also have no way to check which views the widget manager puts up in windows of their own. We want helpers that show a view the way a real screen would and that list the windows now up, so battery, setup and popup tests can assert on real UI.

Right now `layout` measures the view at 480 by 800 exactly and lays it out at that size. `draw` gives a `LockPatternView` a 300 by 300 layout when its width is zero. That gets sizes onto views, but nothing is ever attached to a window. The pager behind the popup makes its pages only on attach, so a measured-but-detached root has no pages. Lookups like the battery level id or the `ivy_module_popup_lpv_lock` tag then come back empty. Calling layout by hand can't fix that. Attach is the missing step, not measurement.

So I'll swap `layout` for a `show` that builds a plain `Activity` through Robolectric's `buildActivity(...).setup()`, sets the view as its content, and idles the main looper so posted work such as page creation runs. A real window also gives a real size, so the fallback layout in `draw` is no longer needed. Every caller should go through `show` first. Any other caller of `layout` probably needs moving to `show`, and I need to check that. I'll also add `windows()`. It idles the looper, takes the application's window manager, extracts its `ShadowWindowManagerImpl`, and returns `getViews()`. That lets a test confirm that `showView(BATTERY_VIEW)` puts up exactly one window holding the battery page.

The tests should pin down a few things. A new popup shows the battery level the service stored. Successive battery intents update the level and charging text. The battery view opens a single window. A pattern drawn on a shown popup unlocks it. Idling inside `windows()` matters because adding a window may be posted, not done at once.